Several injector factory methods wrap the controller from `QuickExperimentControllerImpl.getInstance` in an explicit `(QuickExperimentController)` cast before passing it to a constructor. The cast adds noise and hides the real types. It should go, with no change in behaviour, across all the DI factories.

In `createInstance` of `AutoQECacheForUfiServiceQeModule`, the object from `QuickExperimentControllerImpl.getInstance(injectorLike)` is cast to `QuickExperimentController` before it goes into the constructor. The same pattern shows up in many sibling factories, such as the QuickCam and PersonCard caches and the Underwood managers. Other factories have similar casts, like `FbSharedPreferences` or `ExecutorService` around their own `getInstance` calls. I take the cast to be an upcast the compiler does anyway, because the implementation's `getInstance` probably returns a type that already implements `QuickExperimentController`. If so, removing it changes nothing at runtime or in overload choice. I should confirm that by checking the return type of `getInstance` and that the constructor has only one overload.

I'm removing the cast rather than changing the constructor parameter type or the `getInstance` signature. Those would ripple across many callers for no gain. After the cast is gone, the `QuickExperimentController` import may still be needed for the field and constructor parameter, so I'll leave it. The other files need the same edit for consistency. No new test is needed beyond compiling and running the existing injection tests, which should still produce the same instances.